In the label list, a row whose member username list is null can show another label's member names. The rows get reused, so the old text stays behind. When there are no members, the content line should be empty so every row shows only its own members.

The adapter's convert logic builds the names string only when item.getMemberUsernameList() is non-null. It joins the names with a full-width comma and no trailing separator, then sets tvContent. When the list is null nothing happens to tvContent, and the comment above the block even says it is not set. Since BaseQuickAdapter recycles view holders, a recycled row keeps whatever tvContent text the previous item bound. A label with a null list then shows another label's members.

The fix is an else branch that sets tvContent to an empty string, and the comment changes to say the field is cleared. I could instead treat null as an empty list, which would give the same empty string. The explicit branch is clearer and leaves the joining loop alone. A test should bind an item that has members, then rebind the same holder with a null list and check that tvContent is empty. tvCount is set on every bind already, so it needs no change.